The crop drag window's two posts drift on every size change because their inset depends on the previous span. They should stay a fixed half-handle from each edge. Also, a cancelled gesture leaves the long press pending or the drag active.

In onSizeChanged I place leftDoorX and rightDoorX at half of doorWidth from each edge, then set doorWidth to the distance between them. So the inset comes from the span of the last layout. After one resize it is wrong, and it keeps shifting with every later size change, since each new span is the width minus the previous span. The existing comment even admits that each later change uses the previous span. The inset should depend on something stable, and handleWidth is the right choice because the posts are sized by the handle. With that, leftDoorX is 0.5 × handleWidth, rightDoorX is w minus that, and doorWidth is still derived from the two posts before updateMasks runs. A test should resize the view several times and check that the posts sit at the same inset every time.

In onTouchEvent only ACTION_UP removes longPressRunnable and ends the long-press state. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so the runnable can still fire or the drag can stay stuck on. I let ACTION_CANCEL fall through into the ACTION_UP branch so both end the gesture the same way. A cancel test should check that no drag is reported and that isLongPressed gets cleared.